When a signed-in user's account is blocked, the blocked screen can appear while the map's footer with its destination search bar still shows over the contact-support button. That makes the only way out hard to reach. The map footer should be hidden whenever the blocked state is shown.

The test in BlockedAccountTest already checks that the blocked title appears and that the pay action from the open-invoice flow does not. It says nothing about the map underneath. The sign-in path in UserAuthorizedHandler sets model.currentUser and then moves on to the remote-config checks. It probably never asks whether the user is blocked at that point, so the blocked state can come later or only from some other route, and the map footer stays up. I plan to call model.requestIfUserBlocked() right after currentUser is set, so the blocked check starts as soon as the user is known. I still need to look at how the footer reacts to that state.

In the test, I want to wait for the contact-support button text first, so the blocked screen is really up. The search hint may take a frame to go away, so I poll with app.idle(20) until no node shows map_destination_search_hint, then assert it does not exist. Waiting for the button before checking avoids a false pass on a screen that has not drawn yet.